The stub server's friends' feed at clubapi/post/club/attentional/list does not show posts from brokers the user follows. After following a broker, their posts should appear there and the user's own posts should not. Without this, client screens built on the feed cannot be exercised against the stub.

The test already logs in a user, follows broker 1002, and checks that the contact counts read one fan and one friend before cancelling the follow. The attentional list endpoint probably does not filter by the follow relation yet. It likely returns nothing, or returns every post including the caller's own. The fix belongs in the stub's handler for that path. It should take the caller's followed broker ids and return only posts whose author is in that set, in the same envelope as the other lists: a lowercase "data" object holding an "Items" array, with each post carrying its "content". The caller's own posts must be left out even though they exist. The lastRecordId paging parameter is passed empty here, and an empty value should mean the first page.

In the test I log in +8613800000002, who I assume maps to broker 1002. That broker posts, and the feed is checked while the follow is still active. The assertions are exactly one item whose content matches. This also proves the earlier post by the token user is excluded. The later login for the delete check then reuses the same variable.